The title card scene no longer fits the rest of the app. Scenes now come from the story model, not the old clip class, and the video player has been reworked: new names for configuring, opening, listening and frames. The title card must build and run against both. It should show the first character's name, with the role, as it did before. It must play and export its video with the background music in step. Replacing its decoder or resuming it must not start a second playback or end the scene early.

Today TitleLayer still takes a media.Clip and reads scene.items, with the first item's userName and role. It drives VideoPlayer through setConfig, openForExport, openAudio and openVideo. It implements onFrameReady and reads VideoPlayer.Frame with a placeholder field. Its parent VideoScene now takes a StoryModel.Scene, configures players from scene.playerSettings, and answers the PlayerListener callback onFrame. The player hands out VideoFrame objects whose quad crop is called bitmap. So TitleLayer has to move onto those names. The changes are: the constructor type, configure(scene.playerSettings), VideoFrame in renderFrame and showFrame, frame.bitmap in place of the placeholder, and applyBgmTiming in place of prepareBgm before the decoder's samples are read.

For the name text, the scene's first entry now lives in scene.characters. The person's name is fullName and the role is name. The behaviour stays the same. A null fullName shows "[Your Name]". With showName on, the text reads "<name> as <role>", and with it off, only the role shows.

The larger issue is the two calls to super.begin(). VideoScene's begin now creates its own VideoPlayer, configures it and starts play on the scene's video and audio, then calls resumeBgm. TitleLayer already runs its own reader on a background thread. Calling the parent would start a second player on the same files and a second frame stream into the same view. The parent path reads no clearer to me. So in the resume path, after clearing paused, I call resumeBgm() directly. In the path that starts the decoder thread, I drop the trailing super.begin() altogether, since that thread already opens the player. I'm choosing this over adding a flag to VideoScene.begin, because that would spread TitleLayer's special case into the base class.

Next is replacing the reader. The new player calls onCompleted when playback ends, and that includes when stop() or release() ends it. TitleLayer releases the previous videoReader before making a new one. With the listener still attached, that release would report completion back into the scene, which probably ends the scene right as its new decoder starts. Setting videoReader.listener to null before release() cuts that off. The new reader is then opened with a single open(video, audio, 0) call in place of separate audio and video opens. The third argument is probably a start position; I'll check its meaning in VideoPlayer.

The export path in renderFrame uses the two-argument open(video, audio). Per the player's description, that form is for export, with the caller pulling frames via frameAt, which is what the loop does. The audio slicing and sink.writeAudio stay as they are. I still need to check the rest of the file and any subclasses for leftover uses of the old names, and whether anything builds TitleLayer from a Clip.

A test should pin down the name text for three cases: a null fullName with showName on, a set fullName with showName on, and showName off. It should check that replacing the reader while playing does not deliver onCompleted to the scene. It should also confirm that starting or resuming the title card leaves only one active VideoPlayer. Finally, an export run should write one audio slice per 40 ms step and composite from frame.bitmap.